The contact-us screen's test checks form submission but not the WhatsApp option. Clicking the WhatsApp contact row should launch WhatsApp with a prefilled message naming the user's email. It needs coverage so that a regression in the hand-off is caught.

Today ContactUsActivityTest sets up the activity, checks that submitButton is enabled and that the Backend outbox starts empty, then fills the body and submits via button_submitForm. Nothing exercises layout_contactWithWhatsApp, so a broken intent, wrong package or missing text could ship unnoticed. Only the test file changes. That means the activity presumably already builds the intent, though I should confirm its exact format before pinning it down.

I'll use Robolectric's shadowOf(activity).getNextStartedActivity() after performClick on the WhatsApp row. I'll assert the package is "com.whatsapp" and that EXTRA_TEXT equals "from :asha@school.example", with that odd spacing matching whatever the activity produces for the test's email. I'll put this before the form submission so the outbox assertions around submit stay unaffected. Starting an activity shouldn't write to the outbox, but that's probably worth keeping in mind. I'm asserting on the intent rather than the resolved activity because WhatsApp isn't installed under Robolectric.